The row view holder cache keeps the row views it caches from ever being garbage collected. Its map is weakly keyed by the row, but each stored value holds strong references to that row's children, and the children reference the row back. Rows from dropped adapters or destroyed screens therefore leak. Cached child lookups should no longer keep rows alive.

ViewHolderUtils keeps a static WeakHashMap from each row View to a SparseArray of child views found by findViewById. A WeakHashMap only holds its keys weakly. Its values are held strongly by the map, and every cached child holds a parent reference back up to the row. That chain keeps the key strongly reachable, so no entry is ever cleared and every row that passes through get stays in memory. I'll make the SparseArray hold WeakReference<View> values. The children then no longer pin the row, and the entry goes away once nothing else references the row.

A lookup now has to handle both a missing reference and a cleared one. In either case I fall back to findViewById and store a fresh reference. A null result from findViewById is still cached as a reference to null, which is re-queried on the next call. The behaviour callers see should not change. A test should drop all strong references to a row after calling get, force GC, and check that the row is collected. It should also check that repeated get calls return the same child.